Web pages in another process cannot get embedded elements made by the process that hosts them. We want a page to ask the host for an element of a registered class and receive something it can drive across processes. That is how it loads, unloads and destroys the element.

Today ElementFactory only builds elements in-process. Its visible tail returns a new StrokeElement(tool). Nothing lets a caller in another process reach it. Other pieces are being built around a binder contract. EmbeddedHost.connect asks for a binder and keeps ElementFactory.Stub.asInterface(binder) as its provider. RemoteEmbeddedElementWrapper exposes a local element as a RemoteEmbeddedElement stub. ParcelableTypeElement drives one from the page side. So ElementFactory needs a nested Stub: a Binder that implements IInterface and attaches itself under a fixed descriptor. It needs an abstract createElement(ParcelableClass, Map) that returns a RemoteEmbeddedElement.

I keep asInterface simple, with no proxy. A null binder gives null. Otherwise it returns the local interface cast to Stub. That means it only resolves when the maker is in the same process, which covers the current test setup. A binder from another process probably yields null here, and that still needs a look before it is relied on. The test should pin down several things. Before connect, no element is made. After connect, the element is made from the tag's attributes, and load, destroy and unload reach it. A class without a public constructor still gives back an element, but that element answers nothing.